AppSupportUtils still imports CompositeException, MissingBackpressureException, OnErrorNotImplementedException and UndeliverableException from the old RxJava 2 package, while ProtocolViolationException comes from RxJava 3. All of these exception types should come from RxJava 3 so the file resolves against a single RxJava version and matches the migration.

The abstract class AppSupportUtils currently mixes two RxJava generations in its imports. Four exception classes come from io.reactivex.exceptions, and ProtocolViolationException already comes from io.reactivex.rxjava3.exceptions. If the project has dropped the RxJava 2 dependency, those four imports probably no longer resolve. If both libraries are still present, the bigger risk is type mismatch. RxJava 3 operators and plugins throw and wrap the rxjava3 exception types, so an `is` check or catch written against the old CompositeException or UndeliverableException would quietly never match.

The fix is to point the four imports at the io.reactivex.rxjava3.exceptions package. The simple names stay the same, so the code that uses them should not need edits. Type aliases or keeping both sets of imports would just carry the split forward. I still need to check the other migrated files and the build script so that no io.reactivex.* import is left over. A test should raise an error through an RxJava 3 chain, for example an undeliverable error routed to RxJavaPlugins. It should then confirm that the utility's exception handling recognises the rxjava3 types.